The class model used by the courses screens stores most values in fields whose names have nothing to do with what they hold. The schedule id lives in `maxSeats`, the trainer name in `notes`, the free seat count in `price`, the class image in `room`, and so on. Comments have to explain each mismatch, and anyone reading the booking, cancel or edit code can easily mix up seats, waitlist and ids. The fields should be named after what they actually hold. App behaviour, the server requests and the parcelled data must stay exactly the same.

Today `populateClasses` reads each class from the JSON and stores most values in a `Reservation` field with an unrelated name. The schedule "id" goes into `maxSeats` and "trainer" into `notes`. "day" goes into `seatsTaken`, the "duration" string into `location`, "seats" into `recurrence` and "reserved" into `cancelled`. The raw waitlist goes into `level`, the reservation count into `repeatCount`, the computed free seats into `price`, the remaining waitlist into `minSeats` and "seat" into `duration`. The rest follow the same pattern: "trainerid" into `category`, the weekly check into `online`, "color" into `coach`, "description" into `endTime`, "image" into `room`, and the room `NamedId` into `ticket`. Callers then have to know this mapping. The reserve request sends `selectedClass.maxSeats` as scheduleId, and cancelling sets `cls.price = cls.recurrence`. Comments exist mainly to explain this mapping.

The cause is just naming. The fields were probably reused from a generic reservation shape that never matched the schedule data. I could keep adding comments, which is what the code already does. I could also wrap the model in a separate class-specific type. Comments leave the trap in place for the next reader, though, and a second type would mean converting between the two everywhere. Renaming the public fields of `Reservation` to their real meaning is the smallest change that makes every call site read correctly. Because the fields are public, the compiler flags every reference I miss.

The tricky part is the name `room`. It already exists as a String holding the image URL, and the `NamedId` room now sits in `ticket`. I have to move the String to `imageUrl` before turning `ticket` into `room`. Otherwise, a half-done rename could leave a String `room` and a `NamedId` `room` fighting, or quietly send the wrong value somewhere. The other hazard is `hasReserved` sitting next to the existing `reserved` boolean. These are two separate flags. I keep `reserved` as it is and make sure only the old `cancelled` uses become `hasReserved`.

The renamed `online` field becomes `oneOff`, since it is set from `weekly == 0`. The comment above that line still says a weekly value of 0 marks the class as online, so the wording probably needs a look. I leave the logic itself unchanged.

Other files have to follow. `Reservation` itself needs its declarations, its constructor defaults and its class doc updated. `writeToParcel` and the matching read side must keep exactly the same order and types, with only the names swapped. Otherwise a parcelled class would unpack into the wrong fields. `ReserveFragment` reads the image, colour, schedule id, reserved flag, description, trainer, duration text, seats, free seats and waitlist. `EditClassFragment` sends the schedule id and the previous trainer, and its `parseResponse` comment lists the old mapping. Any other readers need the same update. Stale comments like the one in the reserve request also need to follow.

Behaviour should not change at all, and tests should pin that down. A parcel round trip of a fully populated `Reservation` should give back equal values in every field. Parsing a sample classes response should put the schedule id, trainer, totals and flags in the matching fields. It should also keep the overbooking rule: for example, 10 seats, 12 reservations and a waitlist of 5 give 0 free seats and 3 free waitlist places. The reserve request body should still carry the schedule "id" as scheduleId. Cancelling should reset `freeSeats` to `totalSeats`.